This runnable posts its main-thread callbacks by building task objects under names that no longer match the classes the tasks package is consolidating into, and the sibling task runnables are being brought into line the same way. The health check, the top-player update push and the app-info check should hand their results to the consolidated callback classes, so everything compiles as one set and each event still receives exactly the same values.

Today the health-check branch posts a StatusInfoTask carrying service, the tag 4, online, version, status and the raw response. The top-player push posts a CountResultTask with count, tag 0, the message, response and success. The app-info branch posts a ManagerCallback with appVersion, serverStatus, updateText, isForceUpdate, updateUrl and response. The callback classes are being merged into shared, tag-dispatched runnables. ChatAndMatchTask now uses MutationTask and ManagerCallbackTask, and ApiTask uses DbActionTask and DbCallbackTask2. That probably means the old names no longer exist and this file would stop compiling. I am swapping each construction for its consolidated counterpart: DbStatusTask, DbCallbackTask3 and ManagerCallbackTask. I keep every argument and its order exactly as it is, because the tag values pick the branch inside the shared class. I am not rewriting the payloads into a common shape, since that would change what each event receives.

The risk is a constructor mismatch. ManagerCallbackTask is also built elsewhere with eight arguments and a trailing tag 5, while here it gets seven with no tag, so I still need to confirm that it has a matching seven-argument constructor that routes to the app-info event. The same check applies to DbStatusTask with tag 4 and to DbCallbackTask3 with tag 0. The error paths using ApiFetchTask are left as they are. A test should pin down that the health, top-player update and app-info events fire with unchanged values, including the "offline"/"online" status default and a count of 0 when none is given.